The sale edit screen's "Datos de la venta" section builds its description and reference outlined text fields with a default colors object in the slot where the field expects its shape. The value's type does not match what the text field call takes there, so the fields do not get the standard outlined shape. Both fields should use the default outlined text field shape, the same way the plan screen's dropdown fields should use the default filled field shape.

Right now, for both the description and the reference fields, SaleEditContent calls OutlinedTextFieldDefaults.INSTANCE.colors(composer2, 6) and stores the result as a TextFieldColors in fieldColors and fieldColors2. I read those two values as the ones handed to the outlined text field call in its shape position, so a colors object sits where a Shape belongs. The fix is to ask the defaults for the shape instead: OutlinedTextFieldDefaults.INSTANCE.getShape(composer2, 6), typed as Shape, which needs the androidx.compose.ui.graphics.Shape import. I keep the same composer and the flag 6 that the colors call used, and I leave the variable names alone to keep the change small, even though "fieldColors" now misleads. I should check, though, that no argument later in the call still expects a TextFieldColors from these locals. The remember logic around each field stays as it is. It is keyed on the description and reference state objects and reuses the stored updater when nothing changed.

The same mismatch shows up in PlanScreenContent2's two dropdown anchors. There it is the filled TextFieldDefaults rather than the outlined ones, so those get the matching getShape fix. In SaleEditContent, I drop the TextFieldColors import only if nothing else in the file still uses it. A check should confirm that both sale fields build and draw with the outlined default shape, and that typing still updates description and reference through their remembered callbacks.